Several activities use local variable names with stray numeric suffixes or misleading meanings, for example newEditable2, intent2, a capitalised Intent, and country1 holding a bank name. These make the click and selection handlers hard to read. Rename them descriptively without changing behaviour.

In the click handler of PersonalForgetPasswordActivity, the password-visibility branch stores the field's text in newEditable2 so it can move the cursor back to the end. The phone-code branch builds intent2 to start PersonalChooseLocationActivity with request code 4000. The "2" suffixes carry no meaning, and each variable is used only in its own case, so passwordText and intent are enough. I need to check that no other case in the same switch already declares a variable named intent. All cases share one scope, so a duplicate would fail to compile. If there is one, I would need a different name or a block around the case.

The same kind of cleanup applies elsewhere. ScanActivity has a local named Intent that shadows the class name. There are also headerAdapter2, token1, and country1, where country1 actually holds an entry from bankNames. These are pure renames: the extras, request code, selection call and handler logic stay the same. A test only needs to confirm that the screens behave as before, such as the cursor ending up at the end after toggling password visibility and the location picker opening.